The resample scaler has a few integer casts that do nothing: they cast values that are already integers, or that Java promotes to int anyway when it applies the bitmask. They clutter the hot pixel loops and trigger redundant-cast warnings. Please remove them without changing any pixel output, so the code reads cleanly and builds without those warnings.

In the horizontal pass, `cc` is an int read from `srcPixelsRGB`. Each channel is pulled out with a mask, after a shift for green and blue, and then cast with `(int)` before it is multiplied by the double weight `wrk`. The mask expression is already an int, so that cast is a no-op. The same goes for the alpha decode, where `transcodedAlpha[i]` is cast to int before being masked with `0x000003FF`. The array is probably an int array. Even if it held a narrower integral type, the `&` would promote it to int. I should still check the declaration, because with a long array, dropping the cast would change the result type and `clamp` might no longer compile.

Removing the casts changes no precedence or arithmetic. The shift still binds tighter than `&`, and the int-times-double product still widens to double into `t_r`, `t_g` and `t_b`. Nothing else needs to change. A test should scale a fixed image, alpha included, and compare the output byte-for-byte with the current results to confirm they are identical.